LinkedListQueue obtains its own Class object for the logger through a hand-rolled, lazily cached Class.forName lookup on a hard-coded fully qualified name. That is noisy, fragile if the class is ever moved or renamed, and hides a simple intent. The logger should be created from the class directly, with the same behaviour.

Right now the static ms_logger initializer checks the package-visible static field linkedListQueueClass. If it is null, it calls classForName with the string "com.torrono.cms.fc.util.LinkedListQueue", stores the result in that field, and passes it to CmsLogger.getLogger. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal gives the same Class object, with its name checked at compile time. It cannot drift from the real name, and it needs neither the cache field nor the helper.

So I'll pass LinkedListQueue.class to getLogger and delete both linkedListQueueClass and classForName. Both are package-private, so I should search the package for any outside use before removing them. The same pattern is being cleaned out of HeapSpace, HeapSpaceThread, ResourceHandler, SimpleResourceHandler and TimedMapThread, so this fits that sweep. A test only needs to confirm that the class loads and the logger is tied to LinkedListQueue.